The download scheduler is hard to read and easy to break because it is full of bare numbers. Task states, task-creation results, error codes, action types, event ids, the task-count limit and the no-network delay all appear as literals like 1, 2, 3, 5, 7 or 20000. Worse, the pool method used when the network drops is named and documented as changing a task's state, but it really stops the task and records an error code. I want this code to say what each value means, and that method to say what it does, with no change in behaviour.

Right now the scheduler decides almost everything by comparing against bare integers. The result of taskStore.addTask is switched on 1, 2 and 3. dispatchByState branches on the task state values 5 and 3. checkNetworkBlock returns 1, 2 or -1, and only a comment explains them. Error codes 10 and 7 are written inline. Events 6 and 7 go to the notifier, action type 7 is reset to 0, the limit on task count is 3, and the no-network timeout is 20000L. The same literal means different things a few lines apart: 3 is "created normally" in one switch and "stopped" in the next. That is how someone ends up passing a state where an error code belongs.

That mix-up has already crept into the API. The scheduler calls TaskScheduler.changeState(task, 2), changeState(task, 1) and changeState(task, 7). Its javadoc says it modifies the state. Yet every branch of its body calls taskStore.setTaskError with that argument. So the value is an error code (2G/3G, no network, DB error), not a state. I'll rename the method and its parameter after what it does, fix the doc comment, and update all its callers in the scheduler.

For the literals I'll use the tag interfaces that already exist rather than adding new local constants. The scheduler implements RPPDErrTag. TaskScheduler already implements RPPDStateTag, RPPConfigTag and RPPOnDTaskEventDispatchListener.RPPDEventTag. The D_CREATE_DTASK_*, D_STATE_*, D_ERR_*, D_ACTION_TYPE_* and config names are probably defined there. I'll reach RPPConfigTag and the event tag by qualified name, and import them. For the network type, ConnectivityManager.TYPE_MOBILE replaces the bare 0. This keeps one source of truth for every code. Private copies in this class could drift from the ones the store and listeners use.

The catch is that this only holds if every constant equals the literal it replaces. I still need to check each one in the tag interfaces. For example: NORMAL should be 3, FAILED 1, EXIST 2, RESTART 5. D_STATE_ERROR should be 5 and D_STATE_STOP 3. D_ERR_NONE should be -1, D_ERR_URL_ERR 10 and D_ERR_DB_ERR 7. MAX_TASK_CNT should be 3 and NO_NETWORK_DELAY_TIME 20000. Case labels need compile-time constants, so these must be static final fields of primitive type. The delay has to be usable as a long. The scheduler now implements several tag interfaces. If two of them declare the same simple name and the scheduler uses that name unqualified, it will fail to compile as ambiguous, and that needs a check.

I'll keep the control flow exactly as it is. In handleTaskState, the EXIST case deliberately falls through into FAILED and default, and I won't add a break there. dispatchByState still ignores states other than error and stop. I'll also drop the redundant casts on tasks.get(i). The lists are already typed List<RPPDTaskInfo>, so nothing changes at runtime.

A test should pin down that nothing changed. A wifi-only task that is downloading when the network switches to mobile should end up with the 2G/3G error code. Its listener should get the 2G/3G event. The same task should resume once wifi returns, because that check compares getErrCode against the no-network and 2G/3G codes. Losing the network should record the no-network code and fire that event. The resume-after-timeout path should still wait the same delay. setMaxTaskCount should still accept 3 and reject 4. Adding an existing task should still restore it or update its source type, just as before.